The search result items (story and album) and several listen/feed item views still call extension helpers by older names and forms that are being retired from the shared extension package. Until every call site uses the current helpers, those files will not compile and the old names cannot be removed.

In SearchStoryInnerItem, `bindData` sets `txtTitle.text` to the story name and `txtSubTitle.text` to a broadcaster/source string. It then calls `highlightBracedText` on each as a receiver extension, `txtTitle.highlightBracedText()`. The shared extension is moving to a plain function that takes the TextView as an argument, so these receiver-style calls have to become `highlightBracedText(txtTitle)` and `highlightBracedText(txtSubTitle)`. The behaviour should stay the same: highlight the braced parts after the text is assigned. That means the call has to stay after each text assignment, including when the subtitle falls back to the empty string.

The same migration touches other items. SearchAlbumInnerItem moves from `applyOffShelfStyle`/`applyOnShelfStyle` to `setGrayscale` and from `loadRoundedImageUrlDefaults` to `loadRoundedImageUrl`. Several listen and feed items swap `text {}` for `addText {}`. I still need to check whether this file's import of `highlightBracedText` needs updating for the new function form. A test should pin down that braced spans in both title and subtitle are still highlighted after binding.